The six pages of the welcome wizard shown after login each play a bundled video inline, but they find their clips through hard-coded numeric resource ids. Those numbers only hold as long as the build keeps giving the raw resources the same ids. When a resource is added or reordered, a page can silently play the wrong clip or none at all. Each page should always play its own video, video_movilpyme1 through video_movilpyme6, however the ids are assigned. There should also be a test that catches a page pointing at the wrong clip.

Today, bienvenido1 through bienvenido6 each build an "android.resource://" URI from the package name and a literal number, 2131623940 through 2131623945. The comments in bienvenido1 and bienvenido2 admit that the number has to match the id the build generates. Nothing ties those literals to video_movilpyme1..6. The test class already checks that the full-screen VideoScreenActivity resolves R.raw.video_movilpyme1 by its generated id, but nothing checks the inline players. So one shift in generated ids would break every page without any failure being reported.

The fix is to build each URI from R.raw.video_movilpyme1..6 in the matching fragment, so the compiler supplies the real id. I could look the resource up by name at runtime with getIdentifier. But the R constants are checked at compile time, and they are what the full-screen path already relies on. The comments that described the numeric scheme also need rewording. The URIs still need getActivity() for the package name and the MediaController, so the fragments must stay attached at that point. The existing comments in 3 through 6 already say this.

For the test, I log in, open MenuPrincipal, idle the looper, and pick up the wizard dialog by MenuPrincipal.TAG_WIZARD, reusing the pager helper. For each index from 0 to 5, I set the pager's current item without smoothing and idle again. I then get the page fragment from the FragmentPagerAdapter's getItem and compare its video_view's URI string with the exact expected value: the package name plus the matching R.raw id. An exact match, not an endsWith, also pins down the scheme and package. One thing still needs a look: whether getItem returns the attached instance whose view exists, or a new fragment with no view. If it is the latter, I would have to look the page up through the fragment manager instead. I also update the class doc comment to cover the inline videos.